Saving a till adjustment transaction that is a redemption (transaction type 36) currently fails. The saver always tries to write a financial accounting row first, but a redemption carries no count type, and that row needs one. Redemptions should save their till adjustment detail without a financial accounting row, while all other till adjustments keep writing it.

Right now saveTransactionDetail always gets the financial accounting builder from the factory, builds the base SQL statement from the transaction element, and executes it, then calls saveTillAdjustmentTransactionDetail. For a redemption there is no count type in the POSLog data, so that first insert cannot be built or executed properly, and the till adjustment detail never gets saved. I will wrap the financial accounting insert in a check on getTransactionType(transaction) and skip it when the type is 36. The detail save runs unconditionally, as it does now. I prefer this to changing the shared financial accounting builder to put up with a missing count type. That builder probably serves other transaction kinds, and the rule belongs to till adjustments, so it stays local to this class.

The magic number 36 gets a comment explaining why the row is skipped. The method's Javadoc should also say that the financial accounting row is not written for a redemption. Tests should cover two cases. A type-36 till adjustment should persist its detail without any attempt at a financial accounting row. A non-redemption till adjustment should still write both rows, in the same order as before.